The view model's launch helpers don't agree on nullability with the response-checking helpers they call. Response beans can carry null data (the helpers already take BaseDataResultBean<Any?> and BaseDataListResultBean<Any?>), but the success callbacks in launchWithListData and the helper wrappers for launchWithDataSuccess and launchWithDataSuccessCall still declare non-null data. Callers should get nullable element data in list success callbacks, and the launch helpers should reliably use the view model's own exception and response handling inside their coroutines.

Inside each `launch { }` block in BaseViewModel, the receiver is a CoroutineScope. The calls to handleException, handleListException, checkResponseWithData, checkResponseWithListData and checkResponseWithOutData are unqualified, so they resolve through the implicit receivers. Once these helpers are shaped as extensions on BaseViewModel, which the wrapper functions in other files suggest, or once overloads with a CoroutineScope receiver exist, resolution may pick the wrong one or become ambiguous. I'll qualify each call with `this@BaseViewModel` so it always binds to the view model, whatever other extensions are in scope.

The second issue is nullability. The list path passes element data typed T to `success`, but the underlying beans can hold null. I'll widen launchWithListData's `success` to take `BaseDataListChildResultBean<T?>`. For the same reason I'll change the `success` parameter of launchWithDataSuccess and launchWithDataSuccessCall from `(Any) -> Unit` to `(Any?) -> Unit`. Callers of launchWithListData that assumed non-null elements will probably need small null handling and still need a look.

ListResponseHandler currently hands a ListSuccessCallback instance straight to checkResponseWithListData. After the signature change that instance may no longer match the expected function type, so I'll wrap it in a trailing lambda that invokes it. A test should check three things. Each launch variant runs the view model's handlers. A list response whose elements are null reaches `success` without a cast failure. A null data payload passes through launchWithDataSuccessCall unchanged.